The filtering-criteria dialog does not show its filter controls. The filter panel gets added to several tab panels in turn and ends up inside one that is never placed in the dialog. The filters should be visible in the dialog's scrollable area so users can set criteria.

In this part of the constructor, pnlOverView, pnlValuation, pnlPerformance and pnlFundamental each get a PAGE_AXIS BoxLayout, and then pnlFilters is added to each of them in turn. A Swing component has only one parent, so every add takes pnlFilters out of its previous container. It ends up in pnlFundamental, which the existing comment says is never added to the dialog. The filter panel therefore never appears.

The smallest fix is to put pnlFilters back where the dialog can show it, by making it the viewport view of jScrollPane1 after the four adds. I keep the add calls and rewrite the comment to describe the new end state instead of the bug. A cleaner route would drop the redundant adds or give each tab its own panel, but that restructures the layout and may affect other code that relies on these panels, so that needs a separate look. One thing I should confirm is whether jScrollPane1 is actually placed in the dialog. A test should open the dialog and check that pnlFilters's ancestor chain reaches the dialog through jScrollPane1's viewport.